The operator spinner adapter takes a list of SpinnerItem objects, but the recharge screens that feed it hold Operator objects. That forces callers to build a parallel list just to show an operator's icon and name. The spinner should accept the operator list directly and show each operator's icon and name in both the closed view and the drop-down, with no extra wrapper type.

ImageSpinnerAdapter extends ArrayAdapter<SpinnerItem>. It keeps the list it is given in items, inflates resourceId for both getView and the drop-down, and fills R.id.img from getImageResId() and R.id.txt from getName(). This code also sits inside a wider effort to type the views and adapters with the model classes the presenters actually parse: RechargeView and LastTransactionView now take SearchResult, and DownlineListView now takes UserInfo. Keeping SpinnerItem here would leave the spinner as the one place still needing a conversion step. So I retype the adapter on in.aldatec.recharge.Operator, in the superclass, the field and the constructor, and read the image from Operator's getIcon(). getName() stays as it is, on the assumption that Operator exposes a name getter with that signature. That still needs a check, and so does whether getIcon() returns a drawable resource id suitable for setImageResource.

Every place that builds an ImageSpinnerAdapter has to pass an ArrayList<Operator>. Any caller that read a selected SpinnerItem back from the adapter needs to change too. Whether SpinnerItem still has other users needs a look before it is deleted. A test should confirm that both the closed view and the drop-down row show the operator's icon and name at a given position.